When a translation succeeds, the history-saving step in TranslateCallback casts the owner to TranslatorActivity again and again and copies its fields into throwaway locals. This is noisy and hard to read. It should read simply, use the activity reference the callback already holds, and save exactly the same history data as today.

Right now the success path already works through a local `translator` to set `srcText` from `sourceText`. Inside the try block, though, it casts `this.owner` to TranslatorActivity five separate times to build `historyOwner`, `sourceLanguage`, `targetLanguage`, `sourceText` and `translated`. Then it passes those to `SaveHistoryTask` and calls `execute`. The extra locals add nothing. `translator` is probably that same cast of the owner, and I will confirm where it is assigned before relying on it. If it is, I can pass `translator` and its `sourceLanguage`, `targetLanguage`, `sourceText` and `translatedText` fields straight into the `SaveHistoryTask` constructor.

The catch that logs "saveHistory" stays, along with the comment saying history errors do not stop the UI update. A failed cast is no reason to keep the repeats inside the try: `translator` is already used just before it, so any cast problem would surface there first. A test should check that after a successful translation the saved history entry carries the same languages, source text and translated text as before.